In the report plan main-data upgrade, a failure during the preparation work before the sub-reports are locked is not handled by the per-report error handling. One bad report can then abort or skip the intended handling. Any failure for a report should be handled the same way.

Inside the per-report loop, the try block starts only just before `MutexServiceHelper.batchRequest` locks the sub-reports. The earlier steps sit outside it: reading `report.getTemplate()`, its `getAccountSettings()`, collecting the detail-entry account subjects, and building `subLockIds`. An exception there, such as a null template or bad settings, escapes the per-report catch and probably breaks the whole loop instead of being handled for that one report. `requestSuccessIds` is declared just before the try, sized from `subLockIds`, so the rest of the try block and the cleanup that follows can use it.

I move the declaration of `requestSuccessIds` and the opening of the try up to right after the `continue` guard. The list now has to exist before `subLockIds` is known, so it gets an initial capacity of 16. It starts empty, so if preparation fails, the cleanup should find nothing to unlock. That needs a check against the finally/catch code. A test should make template access throw and confirm the loop goes on to the next report without releasing any locks.